Some home screen behaviour is wrong or unchecked. The recents list is meant to hold only the three most recently read books. Once three other books have been read after a book, that book should drop out of recents. Its progress label should disappear and its actions menu should no longer offer "Remove from recent". The grid/list layout toggle in the toolbar is forgotten when the home screen is opened again, and it should persist. The tool and search overlays must fully cover the home list so nothing shows through. The home tests need to pin all of this down.

Right now the home test opens "alpha.pdf" and records progress 3 of 4 in `RecentBookDatabase`. It then feeds the reader result back and waits for " (3/4)" to appear. It also checks that the layout menu item switches the `RecyclerView` from a `GridLayoutManager` to something else. Apart from checking that the click starts `ReadPdfActivity`, that is all it checks. Nothing tests that recents are capped at three. Nothing tests that the layout choice survives a new `HomeActivity`. Nothing tests that the tool and search fragments, placed in `home_overlay`, actually hide what is under them.

For the cap, I'll create three more one-page PDFs (beta, gamma, delta) and record each of them through the same `recents` instance after alpha. Recents are probably ordered by last-read time, so I'll sleep a few milliseconds before each `addOrUpdate`. That way the timestamps can't tie and leave the order undefined. Then I deliver another `RESULT_OK` to the activity, which is the same path that already refreshes the list, and idle. After that, " (3/4)" must be gone. Opening alpha's actions dialog must no longer show "Remove from recent". That second check matters because a stale label could go away while the recents-only action lingers. `openActions` leaves a dialog up, so I have to dismiss `latestDialog()`. Otherwise it may get in the way of the toolbar menu click that follows.

For persistence, after switching to the list layout I'll call `start()` again for a fresh `HomeActivity`. Its `home_recycleview` must not use a `GridLayoutManager`. For that to pass, the choice has to be stored somewhere that outlives the activity, probably preferences. That lives in app code I still need to look at. A fresh activity is a better test than recreating the same one, because it rules out the state being carried only in instance state.

For the overlays, I'll add a small `assertOpaque` helper. It asserts that the view's background reports `PixelFormat.OPAQUE` from `getOpacity()`. I'll call it on `tool_root` right after "Use tool" installs the `ToolFragment`. I'll call it on `search_root` once the `SearchFragment` is in place. Comparing against the opacity constant is stricter than just checking for a non-null background: a translucent color or a missing background both fail. It also needs the two fragment layouts to have root views with those ids and a solid background, which is part of the same work. I'll add the `PixelFormat` import.

Edge cases to keep in mind: with the cap at three, alpha is the fourth most recent and has to be excluded, not just shown without its progress. The refresh after the extra result must not depend on a background load finishing. I idle, and if the refresh turns out to be asynchronous I may need a wait like the earlier `waitFor` instead. The persisted layout setting could also leak into other tests in the class, so the test setup probably has to reset preferences between tests.